The system health summary renders every status icon as an image with id "systemHealth_image_error" and alt text "Error". This applies even when the icon shows a different health state. As a result, element ids collide and screen readers announce the wrong status. Each icon should instead carry an id and alt text that match its own state.

The method building the icon output turns escaping off on `out` and writes a raw img tag. The icon path is prefixed with "/" inside the src attribute. Everything else in the tag is hard-coded: the id is always systemHealth_image_error and the alt is always "Error". The method already receives `iconPath` and probably also `key` and `iconAlt`. Only the path is used, which is why every state looks like an error to assistive tools and several icons on the page share one id.

I'll build the id from `key`. For the alt, `iconAlt` looks like an EL expression that points into a message bundle rather than literal text. So I'll resolve it through the current FacesContext's application, with createValueBinding(...).getValue(context), to get localized text. That does rely on FacesContext.getCurrentInstance() being non-null during rendering. A resolved value of null would print "null". The resolved alt text also goes into the markup unescaped, since escaping is off. A test should check that the id and alt differ per health state and that the alt matches the localized bundle text.